Every layout that builds an ItemsRecipe currently passes a MultiVariantDispatcher(9) as its third argument. The index-9 dispatcher should now come from the class g instead, at every call site, so the project builds consistently and row and column spacing and alignment stay exactly as they are.

Right now each row or column arrangement is built inline as ItemsRecipe(spacing, true, new MultiVariantDispatcher(9)). The result then goes into rowMeasurePolicy, rememberPolicy, rowPolicy, ComposeRememberHelper.a or the column measure policy factories, with centerVertically, rowAlignment, columnAlignment or similar alignments. The spacing varies between 2, 4, 6, 8, 10, 12 and 16, but the flag true and the dispatcher index 9 are the same everywhere. The only thing that needs to change is which class supplies that index-9 dispatcher. I will swap in g(9) and leave the spacing, the boolean, the alignment and the trailing 54 or 6 arguments as they are.

I could pull the recipe into a shared helper while I'm touching it. I won't, because that would change when and how often it gets allocated, and this task is just a reference switch. The occurrences are spread across many files, so I'll search the whole project for MultiVariantDispatcher(9), and for any other indices, rather than trust the files I happen to have open. I still need to check that g takes an int and that its index 9 means the same variant. A build, plus a check that spacing in these rows and columns is unchanged, should confirm this.